The compound calculator's field change listener reaches into the fragment binding and casts each input layout (initial balance, APR, years, months, cost) to TextInputLayout before setting or clearing its error. Those casts are noise, hide the real field types, and would fail only at runtime if a layout changed. The binding should expose correctly typed views so callers use them directly. The same cleanup applies to the return calculator and add-transaction screens. Validation behaviour must not change: valid input clears the error and recalculates, and invalid input shows the invalid-amount message.

Right now each branch of the `FieldChangeListener` switch does the same thing. It reads `fragment.binding`. If the binding is null it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it casts the relevant layout field to `TextInputLayout` and calls `setError`. On the valid path the error is cleared with null and `fragment.calculate()` runs. On the invalid path the error is set to `R.string.invalid_amount`, resolved through `fragment.requireContext()`. Cases 1 to 4 and the default branch cover `initialBalanceLayout`, `aprLayout`, `yearsLayout`, `monthsLayout` and `costLayout`.

The casts are only there because the fields on `FragmentCompoundCalculatorBinding` probably have a broader declared type than the widget they hold. Each call site then has to assert the concrete type. If the layout XML ever swapped the widget, the compiler would say nothing and the cast would fail at runtime. The same pattern shows up elsewhere. `ReturnCalculatorClickListener` casts `amount` to `TextInputEditText` and `amountLayout` to `TextInputLayout`. `ReturnCalculatorLambda` casts `amountLayout`, and casts `date` to `MaterialButton`. `FormFieldCallback` casts `selectPortfolioBtn`, `quantity`, `spent` and `priceLayout`.

I want the binding classes to declare each field with its concrete widget type, so callers use the fields directly and the compiler checks the types. One alternative is to keep the casts and hide them behind small helper accessors. That keeps the weak typing and adds indirection. Another is to look views up by id at each call site, which undoes the point of view binding. Tightening the field types fixes the cause once, and every call site gets simpler. After that, the `TextInputLayout` import in this listener is unused and goes away. The other listeners drop their now-unused `TextInputEditText`, `TextInputLayout`, `MaterialButton` and `CoinSearchView` imports where nothing else still needs them. `FormFieldCallback` still uses `TextInputEditText` for a local variable, so that import stays there.

Behaviour has to stay exactly the same. The null-binding checks and their `throw null` follow-ups are untouched. The valid branch still clears the error before calling `calculate()`. The invalid branch still uses `requireContext().getString`, while the return calculator uses `getString` and `getResources().getString`. The edge case is type agreement. The declared binding field types must match what the layout XML inflates, or the binding itself will fail when it casts during inflation. `ReturnCalculatorLambda` assigns `date` to a `TextView` local, so the declared type of `date` has to be a `TextView` subtype, presumably `MaterialButton`.

Outside this file, the binding classes for the compound calculator, return calculator and add-buy-transaction screens need their field declarations changed, and probably their `bind` or `inflate` code as well. Any other consumers that still cast these fields need a look. Leftover casts would be redundant but still compile. The more important check is that nothing relies on the old broader type, for example by assigning a field to a variable of an unrelated type.

A test should pin down the listener's visible behaviour for each of the five fields. A parseable value should leave the matching layout with a null error and trigger a recalculation. An unparseable value should set the invalid-amount string on that same layout and not recalculate. A similar check on the return calculator's amount field, and on the buy screen's price and spent fields, would confirm that removing the casts changed nothing at runtime.